The Intervenções page names its "Outras Despesas Elegíveis" (OCE) totals as if they were extra infrastructure totals, using infraTotal11 and infraTotal21. The public C/IVA interventions field also starts with a capital letter, unlike every other field. Readers and the tests mix up which panel a field belongs to. The names should say OCE where they mean OCE and follow the usual field casing, with no change in behaviour.

Right now Frame_Intervencoes exposes a public field JTextfield_interTotal2, capitalised like a class. The OCE panel's S/IVA and C/IVA boxes come from getJTextfield_infraTotal11 and getJTextfield_infraTotal21, and its label is jLabel_infraTotal21. CBRegisto_OCE binds those boxes to total_sIva and total_cIva and toggles the C/IVA box and label's visibility from showIVA. Its own Javadoc has to explain that it "binds the infraTotal11/21 fields", which shows how misleading the names are. The infra panel has its own infraTotal1/2, so the "11/21" suffixes hide that these belong to a different table. This is a pure rename. I'll use OCETotal1/OCETotal2 and jLabel_OCETotal2 to match the panel and CBData.OCE, and jTextField_interTotal2 to match getJTextField_interTotal2 and jTextField_interTotal1. I'm not changing it to a getter-only field, because the comment says the summary records read it eagerly.

Every reference has to move together. That means the frame fields and getters, addTotal in getJPanel_OCE, CBRegisto_Intervencoes, CBRegisto_OCE and its Javadoc, and IntervencoesTest. I should also search the project for any other readers of the old names. The test keeps pinning the same behaviour. With regime "0" the C/IVA boxes are hidden. After the regime changes, the interventions, infra and OCE C/IVA boxes all become visible.